The ranks GUI plugin offers no way to pick up edits to its config while the server is running, so after changing menu titles or commands an admin has to restart. I want a console/admin reload command, `ranksgui reload`, that re-reads the config, reports success, and does nothing for players without permission.

Right now the plugin loads its config once, and the GUI keeps using those values for the title shown in "opened §8Ranks" and for the commands like "/warp A" that run when a slot is clicked. Editing the file on disk changes nothing until the next restart. I'm adding a reload subcommand under `ranksgui` that re-reads the file and rebuilds whatever the menus are built from. Only flipping an in-memory flag wouldn't be enough, because any cached titles or items would still hold the old values. When it succeeds it should send "§aPlugin RanksGui reloaded successfully!".

In the test I rewrite the config with "Ranks" replaced by "New", dispatch the reload from the console, then open /ranks as steve and click slot 0. I check that the success message appears, the title now reads "New", and slot 0 still runs "/warp A". A second test has steve, who presumably lacks the permission, type the command himself and asserts that no "reloaded" text is printed. The permission check probably needs to be wired up in the command handler and declared in the plugin descriptor.